Fragment and dialog members injectors in the prescriptions area still declare their analytics dependency as AnalyticsHelper2. The rest of the app is moving to the single AnalyticsHelper type in com.talvovex.ralvetec.utils.analytics. While these injectors keep asking for AnalyticsHelper2, the scanner, upload, follow-up, image summary and pharmacy selection screens stay tied to the old helper. The dependency graph then either carries two analytics types or fails to line up. Every one of these injectors should take and hold an AnalyticsHelper provider, so that analytics is wired the same way on every screen.

Today PrescriptionDataMatrixCodeScannerFragmentMembersInjector imports AnalyticsHelper2 and keeps a public final Provider<AnalyticsHelper2> in its analyticsHelper field. It takes the same provider type as the first parameter of both its constructor and its static create method. The other providers are for ViewModelProvider.Factory, Authentication and AppCoroutineDispatchers. Since the analytics type appears in the field, the constructor and create, all three have to switch to AnalyticsHelper together, along with the import, or the class won't compile against callers that pass the new type.

I'm making only the type swap. I keep parameter order, field names and the body that assigns providers and builds the injector as they are. Several sibling injectors carry comments warning that constructor order and create order must match, and in FollowUpSuccessFragmentMembersInjector the order differs from field declaration order. So reordering anything during a rename would be an easy, silent mistake. The same swap has to happen in ScanOrUploadPrescriptionFragmentMembersInjector, FollowUpSuccessFragmentMembersInjector, PrescriptionImageSummaryFragment_MembersInjector and MailOrderPharmacySelectionBottomSheetDialogMembersInjector. It probably also applies to other injectors that name AnalyticsHelper2. I still need to check the base injectors this class imports, BaseFragmentMembersInjector and ProtectedFragmentMembersInjector, and the fragments' own analytics fields. If any of them still expects AnalyticsHelper2, the injection will break.

One edge case worries me. If AnalyticsHelper2 is a subtype of AnalyticsHelper, code that passes an AnalyticsHelper2 provider will stop type-checking, because Provider is invariant. Every place that calls create has to hand over a Provider<AnalyticsHelper>, and whichever module binds the helper has to bind that type. A test should build the scanner injector through create with an AnalyticsHelper provider, inject a fragment, and check that the same instance ends up in the analytics field. Through the same injector it should also check that the view model factory, authentication and dispatchers still land in their matching fields, which guards against an order mix-up.